ItemRecentOrderListBinding and the similar binding classes cannot return the view they were bound to. bind() validates the children and then throws the root away, so callers have no way to get the inflated layout back. Each binding should hand back its root, as the ViewBinding contract expects.

Right now ItemRecentOrderListBinding.bind looks up a chain of child IDs with ViewBindings.findChildViewById and checks that each JLTextView is non-null. It then builds the binding with a no-argument constructor and keeps nothing. The class claims to implement ViewBinding but has nowhere to store or return the root. Any code that calls getRoot(), such as an adapter attaching the item view, has nothing to use.

I'll store the root in a private final field, set it through a private constructor, and return it from a getRoot() marked @Override and @NonNull. The only construction site, in bind, will pass rootView through. I could also keep fields for the checked children, but no caller needs them, so I'm only storing the root. The missing-ID NullPointerException path stays as it is. The other binding classes need the same fix. A test should bind a layout with all the IDs present and check that getRoot() returns that same instance.